The mappers that turn contact info and expense definition DTOs into domain models no longer compile. The domain model constructors `ContactInfoModel` and `ExpenseModel` now use new parameter names. The mapping code needs to build those models again, with every field filled the same way as before.

The contact mapper builds a `ContactInfoModel` with the named arguments `email`, `mobileNumber`, `imgUrl` and `personName`. The expense mapper builds an `ExpenseModel` with `type` and `frequency`. Those parameter names have probably been changed in the model classes. The new names are `contactEmail`, `contactMobileNumber`, `imageUrl` and `personNameModel` on the contact model, and `expenseTypeValue` and `frequencyTypeValue` on the expense model. Since Kotlin named arguments must match exactly, the mappers break. The fix is to pass the same values under the new names. The null fallbacks to empty strings, the `ContactType.TENANT_CONTACT` default, `emptyValue()` for an unmatched frequency, and the currency conversion of `expenseAmount` all stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap same-typed String fields if the parameter order ever changed. Other callers and any UI code that reads these properties probably need the same rename, so I still need to search for them. A test should check that each DTO field lands in its renamed property, and that a null contact still yields empty strings.